The test suite keeps its own copies of the same small helpers in several test classes. There are at least two ways to open a home-screen tab, two ways to leave a screen and come back, and a finger tap kept in one test class that other tests reach into. Some tests borrow these helpers from sibling test classes, which ties unrelated tests together. The copies have also drifted: one version of "come back" does not drain the main looper afterwards. I want one shared, consistent set of these helpers that every test uses.

In this test class, `tab(home, tabId, type)` taps a tab, looks through the support fragment manager's fragments for one of the given Fragment subclass, and returns that fragment's view. `returnTo(screen)` calls `callActivityOnPause` and then `callActivityOnResume` through InstrumentationRegistry, and nothing more. Other classes have near twins. WorkerJobsTest has a generic `tab` that returns the fragment itself, plus `touch`. HomeTest has `comeBack`, which also idles the main looper. CompanyHireTest imports `returnTo` and `tab` statically from this class, and WorkerProfileTest calls `WorkerJobsTest.touch` directly.

The cause is plain duplication. Each helper sits in one test class, and some other tests borrow it from there. The result is that "leave and come back" behaves differently depending on which copy a test picks. `returnTo` leaves posted main-looper work waiting, while HomeTest's `comeBack` runs it. `tab` also comes in two shapes, one returning a View and one returning the fragment.

I'll move these helpers into the AppTest base class, which every test class extends, so they are inherited rather than imported. There are two shapes to choose from. I keep the generic `tab` that returns the fragment, because it is strictly more useful: a caller that wants the view adds `.getView()`. The View-returning shape would lose the fragment for any test that needs it. For the pause/resume helper I keep the `comeBack` name and body, which idles the main looper, over `returnTo`. Here I take `touch` as it stands, with the up event stamped 50 ms after the down.

The risk is in switching `returnTo` to `comeBack` at the call sites. An extra idle after resume could run work a test meant to observe before it ran. In this class, every place that comes back is followed by `waitFor` on the refreshed list or by an assertion, so running pending work early should only make those waits succeed sooner. The toast assertion "資料已更新" after `comeBack` still needs checking: it must still see that toast as the latest one. The generic `tab` also drops the `Fragment` bound, so a wrong class argument fails at runtime with "no X" rather than at compile time. That is acceptable in tests.

Here I delete the local `tab` and `returnTo`. I then change each `tab(...)` call to `tab(...).getView()` and each `returnTo(home)` to `comeBack(home)`, and drop the now-unused imports of Activity, Fragment and InstrumentationRegistry. `row` stays here, since CompanyHireTest still imports it statically. In CompanyHireTest I drop the static imports of `tab` and `returnTo`, add `.getView()`, and replace its raw MotionEvent star-bar taps with `touch`. That hand-rolled version used time 0 for both events, and it should tap the same way with real timestamps. WorkerJobsTest loses its `tab` and `touch`, HomeTest loses its `comeBack`, and WorkerProfileTest calls the inherited `touch`.

No new tests are needed. The existing suites are the check. In this class that means the posting flow landing on the product tab showing "九龍城區——招聘中", the paging test, and the closed-project test where the buttons become INVISIBLE after coming back. Beyond those, the hire tests' ratings should still average "4.0", and the working-years wheel pick should still register. If any of them turns flaky, the extra looper idle in `comeBack` is the first place I'd look.